The shared UI models' constructor parameters have been renamed: picker items and page alert data now take different argument names. ScheduleOptionsViewModel still passes the old names, so it no longer compiles. It needs to build again without any change to what the picker list or error alert shows.

ScheduleOptionsViewModel builds EbkPickerViewItem entries in two loops. Each passes the display label as title and the backing generic item as object2. The view model also builds the error alert, passing the general error string as business next to titleText. Elsewhere the same models now use label1 and tag for picker items and messageText for the alert message. Other view models are moving to those names too, and to property access for things like viewContext and errorAlertData. So this file simply has stale argument names.

I rename the arguments and keep every value the same. I don't add compatibility overloads in the shared classes, because the wider codebase is adopting the new names directly. Both picker loops need the same fix. The alert's message must still use general_errorMessage, and it stays null when viewContext is absent. Compiling the file verifies the change. A test should check that each picker item keeps its label, selection state and attached genericItem. It should also check that the alert's message text matches its title.